The RxJava call sites in the autofill list screen use short, unreadable method names: f, b, a and s on CompositeDisposable, subjects and observables. Readers cannot tell clearing from disposing, or adding from subscribing. These calls should read as the real RxJava 3 API, with no change in behavior, in line with the same cleanup across other screens and view models.

In onDestroy the activity calls compositeDisposable.f() and selectedTabBehavior.b(). By what these calls are used for, they mean clear() and onComplete(). In the multi-select branch a local CompositeDisposable gets a subscription through inner.a(...), its transformer is applied with .s(RxUtils.asyncObservable()), and it is emptied with inner.f() once progress is hidden. The same pattern shows up in the other files, where the names become add, clear, compose, subscribe, onNext and dispose. So I rename to the standard RxJava 3 methods and keep every call's meaning. One point matters: f here is clear, not dispose. That keeps inner reusable and leaves compositeDisposable's state the same as before.

I keep the scope narrow. Names like w0, zj.u_2, D and binding.autoFillAppBar.I are less obvious. I leave them for now and won't guess at mappings I haven't confirmed. The edge case is the self-clearing inner subscription: inner.clear() inside its own onNext must still cancel only that subscription and then restore the recycler view. A test should confirm that, and that onDestroy completes selectedTabBehavior and clears the disposables so no callback fires afterwards.